GameJobsTest still resets the JVM default locale to US after every test, even though none of its tests change the locale now. This dead teardown and its imports clutter the test and imply a locale dependency that no longer exists, so it should go.

Today GameJobsTest has an @After method, restoreLocale, that calls Locale.setDefault(Locale.US) after each test, and it imports Locale and org.junit.After only for that. It probably guarded tests that once switched the default locale. Nothing else in the visible parts of the class uses Locale, though I still need to search the rest of the file for any remaining Locale.setDefault call before deleting the reset. If one exists, the reset has to stay, or that call has to move into a try/finally in its own test.

If nothing changes the locale, I remove the method and both imports. A comment or a no-op teardown would keep signalling a dependency that isn't there. The behaviour under test is the same, and the existing tests should pass as they are. The one risk is that another test class relied on this reset as a side effect, so I should run the whole suite, not just this class.